The call timestamp manager can end up holding stale or wrong times. A server timestamp retry that finishes while the manager is being torn down can still write the call start time and first-frame time back after they were cleared. A start time of zero or less from the server wipes out the good start time already stored. Listener callbacks can also report a different value from the one that was computed, such as zero after teardown or a later value. Teardown should leave the fields empty, invalid data should keep the last good start time, and each callback should report the value computed for it.

Today `unInit` sets `atomicBooleanIsUnInit` and then zeroes `mCallStartTime`, `mGlobalCallStartTimeDifference` and the other fields. The retry callback's `onSuccess` checks the same flag and then calls `updateCallStartTimestamp` and `updateFirstFrameStartTimestamp`. The comment claims a late result is dropped, but that holds only if the whole check-and-update runs before or after `unInit`. The flag is atomic, yet the check and the writes that follow it are separate steps. `onSuccess` can see the flag as false, then `unInit` can run in full, and then the updates refill the fields the manager just cleared.

The atomic boolean alone cannot close this gap, and neither can a compareAndSet. The problem is a check followed by several field writes, and it needs mutual exclusion with the reset. I will make `unInit` a synchronized method and wrap the flag check and both update calls in `onSuccess` in `synchronized (CallTimeStampManager.this)`, so both sides hold the same monitor. The flag is still set first inside `unInit`, so a result that takes the lock afterwards returns early. One thing I need to check is what runs under that lock. `updateCallStartTimestamp` calls `RCRTCCallClient.getInstance().getCurrentCallSession()` and posts to `mCallbackHandler`. Posting does not block, but I should make sure the session lookup cannot come back and take this manager's lock from another thread in a way that deadlocks.

The second problem is in `updateCallStartTimestamp`. It assigns `data.getStartTime()` to `mCallStartTime` and only then rejects values of zero or less. So a rejected value still replaces the previous good start time. I will check `data.getStartTime()` first, report the error with that value, and store it only once it passes. After that, a bad server reply leaves the earlier start time in place.

The third problem is in the runnables posted to `mCallbackHandler` in both update methods. They read `mCallStartTime` and `mFirstFrameTime` when they run, not when they were posted. With `unInit` now able to zero those fields at any moment, the listener could receive 0, or a newer value, in place of the one that triggered the post. I will copy each field into a final local before posting and have the log line and the listener call use that copy. The listener then gets exactly the value stored by that update, even if `unInit` runs before the handler does. I will write that down in the comment so the behaviour is clear. The other checks in the runnables, such as the null check on `mTimeStampListener`, stay as they are.

Other readers and writers of these fields, such as `setCallStartTime` or getters called from other threads, are probably still unsynchronized. I should look at whether they need the same lock, or at least whether the fields need to be volatile for visibility. That is separate from the race I am fixing here.

Tests should cover three things. First, after a valid start time is stored, an update carrying zero or a negative start time leaves `mCallStartTime` unchanged and raises the error report. Second, a retry `onSuccess` that arrives after `unInit` leaves the fields at zero, and calling `unInit` while an `onSuccess` is running leaves them zeroed, not refilled. Third, the listener receives the value captured when the runnable was posted, even if the field is reset or overwritten before the handler runs.